The customer and customer-product-configuration sync has three problems. If one request carries the same customer code twice, or the same customer/product pair twice, both copies are queued and saved together, which creates duplicates or breaks the batch save. Product numbers that look numeric but are not whole numbers, such as decimals, pass the numeric check and then fail in the conversion to a long. When the batch save throws, the success and failed counts no longer match what was actually stored. Duplicates within one request should count as successes, like records that already exist. Bad product numbers should be skipped. A failed batch should report every record as failed.

In the customer sync loop, each incoming record is converted into a `CusCustomer` and added to `customerList`. That list is later written in one call to `batchCustomerAndItems`. Before the conversion, an earlier check skips some records and counts them as successes, but nothing compares the record against `customerList`, which already holds records from the same request. Two entries with the same `customerCode` therefore both get queued. The configuration sync has the same gap. It checks `queryConfigurationByProductNum` for a stored configuration but never checks `configurationList`. I will also check the pending list, matching on `customerCode` for customers and on `cusCustomerId` plus `thirdProductNum` for configurations. A match counts as a success and the loop continues, the same way the code already handles a record that exists. I prefer this to de-duplicating the input up front because it keeps the counters right without extra work. It also keeps the first occurrence, which matches what a sequential insert would do.

Both catch blocks add the exception message to `jsonErrorMsg` but leave `success` and `failed` as they were at the moment of failure. The write is a single batch call, so probably nothing from the batch is stored once it throws. Counts taken before that point would overstate what was saved. I will set `success` to 0 and `failed` to `totalNumber` in both catch blocks.

`convertProductNum` and the SKU-code loop both guard with `NumberUtil.isNumber` and then call `Long.valueOf`. `isNumber` accepts forms that `Long.valueOf` rejects, such as decimals, so a value like "12.5" passes the guard and then throws. Using `NumberUtil.isLong` makes the guard match the parse. With it, those values return "" or are skipped. Leading zeros are still stripped as before.

Tests should cover four cases. A request with a repeated customer code should save one customer and count two successes. A request with a repeated configuration pair should behave the same way. A decimal product number should yield "" without an exception. A batch save that throws should report zero successes and `totalNumber` failures.